The query methods in LocalDbManager never close the database cursors they open. Each time they read profiles, beauty entries, user clicks or pending calls, a cursor is left open. Over time this leaks resources and causes warnings or failures about unclosed cursors. Every query should release its cursor once it finishes reading.

Each reader in LocalDbManager runs a query, walks the resulting cursor to build a bean or a list, and then hands the result to a callback. That covers the profile count list, the single beauty entry, the beauty list, a single user click, the user click map and the pending calls. None of them closes the cursor, so every call leaves one open until it is garbage collected. On Android this probably shows up as leaked-cursor warnings and eventually as window or allocation errors under repeated use.

The smallest fix is to close the cursor with a null check right after the read loop and before the callback fires. That releases it before control passes to caller code, and it covers the case where the query returned null. A try/finally would also cover exceptions thrown during the column reads. I'm keeping to the straight-line close, which matches the existing layout of each block. If a read can throw mid-loop, that path still needs a look. A test should run each query path repeatedly and check that the cursor is closed once the callback receives its data.